DataEntryClickListener sends each button click through static DataEntryActivity helpers that take the activity and the view. I want the data entry buttons to call the activity's own behaviour directly, so click handling stays in one place, is easier to follow, and can be tested without passing a view around.

Right now onClick switches on selector and, for 0 through 6 plus the default, passes the activity and the clicked view to a static DataEntryActivity method such as onModeClicked, onAddClicked or onBackClicked. The view is probably never needed; those wrappers likely just forward to instance behaviour. DispatchClickListener is getting the same treatment, calling confirmClear, saveData and onAddButtonClicked on its activity. So I'll have each case call the instance method directly: cycleReadMode, addCurrentRecord, confirmClear, showResumePicker, saveData, onCameraClicked, printSelected and handleBack.

For this to compile, those methods have to be callable from Java, meaning not private on DataEntryActivity. I still need to check each one, because some may be private today. The static on*Clicked wrappers can go once nothing references them. The default branch still treats any selector outside 0–6 as back, and I'm leaving that behaviour exactly as it is. A test should check that each selector from 0 to 6 calls its matching method. It should also check that an out-of-range selector calls handleBack.